The commodity details view model's add-to-cart call is misleadingly named. It is called `loadSku` and takes parameters named goodsId and skuId, even though it adds a product to the cart with a chosen quantity. Its result field is a generic `resultLive`. Anyone reading the activity or the spec dialog wiring can't tell what happens. Names should describe adding to the cart, and behaviour must stay the same.

Today `loadSku(goodsId, skuId)` calls `GoodsApi.getInstance().addToCart` with the first argument as decimal text and the second as-is. It sends the response to `resultLive` on success, and a constructed error response with `errMsg` set on failure. The activity wires `CommoditySpecDialog`'s listener as `(productId, quantity) -> viewModel.loadSku(productId, quantity)`. So the second value is really a quantity, not a SKU id, and the name "loadSku" suggests a fetch rather than a cart mutation. The cause is purely naming. Nothing in the request or the dispatch logic is wrong, so I'm renaming rather than restructuring. I'm keeping the separate LiveCallback rather than folding the result into `resultFlag`, which already serves a different purpose (scrolling to the detail images).

I'll rename the method to `addToCart(productId, quantity)` and the field to `addToCartResult`, and update the inline comment to match. Call sites must change too: the activity's observer and the dialog listener. Other references to `resultLive` or `loadSku` elsewhere in the project still need a search, since a missed one would fail compilation. A test should confirm that productId 42 is sent as "42" and that quantity is passed unchanged. It should also check that success and failure both reach `addToCartResult`, with the failure path carrying the message in `errMsg`.